Below API 21, ProgressActivity can crash or misbehave when building its progress and content transition scenes. If the content view is already a ViewGroup and no wrapper frame was created for it, the old Scene constructor is handed a null layout. The same fault appears when setContentView is called without layout params. Both the progress and content scenes should work on older devices whatever the view type, and setting content without layout params should behave like the plain single-argument call.

On the pre-API-21 path the old Scene constructor needs a ViewGroup layout. The code builds a wrapper, flProgressSceneView for the progress scene and contentFl for the content scene, but the local viewGroup variable suggests the wrapper is probably only created when the incoming view is not already a ViewGroup. In that case the wrapper stays null and new Scene(sceneRoot, null) is built. I will pass the wrapper when it is non-null, checked with UtilsObjects.nonNull, and fall back to viewGroup otherwise. That is better than always wrapping, because it avoids an extra FrameLayout level when the view can serve as the scene layout directly. I will also reword the API 21 comment so it mentions the view-group case.

In setContentView, the branch that does not use scenes always calls super.setContentView(view, layoutParams). When the caller came through the single-argument overload, layoutParams is probably null, and passing null params to the framework is risky. I will add a UtilsObjects.isNull check and call super.setContentView(view) in that case. Tests should cover pre-21 progress and content scenes with a ViewGroup and with a plain View. They should also cover setContentView with and without params when scenes are off, checking that no null layout reaches Scene.